The address autocomplete adapter still depends on Anko's `textColor` property and on an old colour-from-attribute helper. It also reaches the application through a static getter that is going away. The codebase is moving off Anko and onto a shared theme-colour helper, so this adapter needs to follow. Once it does, it will build again with the other files, and row text colours and the "address not found" entry should look and behave exactly as they do today.

Today, when a row is bound, the adapter sets the text colour every time because views are reused. Rows whose view type is 1 get `R.color.grey` through Anko's `textColor` setter. All other rows use `getColorFromAttr` with `android.R.attr.textColorPrimary`. The filter adds a trailing `ManualAddress` entry, and its label comes from `AlreVioApplication.getInstance()`. Other files are moving to `getThemeColor` and dropping Anko. The application probably now exposes `instance` as a property. That leaves this file's imports and calls stale.

I'll swap the Anko property for the plain `setTextColor` call. That has the same effect and removes the `org.jetbrains.anko.textColor` import. I'll also use `context.getThemeColor` for the primary-colour branch and `AlreVioApplication.instance` for the not-found string. I'm keeping the per-bind colouring in both branches, because dropping either one would let a recycled row carry its old colour into a row of the other type. I still need to check that `getThemeColor` resolves attributes the way the old helper did. A test should check that a row rebound from type 1 to a normal type switches to the primary colour. It should also check that filter results still end with the manual not-found entry.